The settings hub test taps each hub row and checks which screen opens, but it never covers the "Vibration strength" row. That row needs a hybrid watch to be the active device. The test should pair a hybrid watch first and then confirm the row opens the vibration strength screen.

Right now hubRowsOpenTheirScreensAndLogOut builds SettingsActivity with no watch paired. It then walks a table of row labels and the activity class names they should launch. "Vibration strength" is not in that table. That row probably only appears when the active device is a hybrid watch, so under the current setup it likely isn't in the hub at all and tapping it would fail. I want the test to cover that row too.

So before building the activity I set the buttonservice.watches system property to describe a hybrid watch with serial D0F0000AA1, and I call PortfolioApp.getInstance().updateActiveDevice with the same serial. Setting only one of these could leave the hub and the service disagreeing about what is paired. Once setup() returns, I clear the property so it doesn't leak into other tests. The active device I set on PortfolioApp may still persist, and that is worth checking. Then the rows table gets a "Vibration strength" entry mapping to DieselSettingVibrationStrengthActivity, and the existing tap-and-assert loop checks it along with the others. No other files need to change.